The playback service keeps its "pause after N episodes" countdown in a field named retryCount and its end-of-episode skip guard in errorHandled. Both names suggest error retries, which makes the countdown logic easy to misread. The fields should be named for what they actually do.

Today retryCount holds the episode countdown. The preset listener sets it to 1 to 4, the clock timer sets it to -1, and STATE_ENDED decrements it only while it is positive. When STATE_READY sees 0, it pauses and resets the value to -1. errorHandled is set in STATE_ENDED so that only one skipToNext happens, and it is cleared on READY and after an auto-retry replay. A separate errorRetryCount already counts real error retries, so having both retryCount and errorRetryCount in the same class invites confusion. I am renaming them to episodeCountDown and nextRequested without touching any behaviour. I am not merging or restructuring them, because the -1, 0 and positive semantics are relied on in several places.

Every reader and writer has to follow: the preset and OK listeners, the progress updater's button text, the completion listener, and this test. That listener's comment also mentions repeatCount, which should say errorRetryCount. The test should keep pinning down that the countdown starts at 1 after the preset, and that it returns to -1 once episode 1 stays paused.